The media loader's `load` passes an inline lambda to `ThreadUtils.execute` to start a `VerveInterstitialAd` or report no fill. Other loaders now go through shared typed runnables. This loader should match them, with the same null handling and the same error reporting, so that dispatch is uniform and easier to trace.

Today `load` queues a lambda on `ThreadUtils.execute`. When both context and config are non-null, the lambda builds a `VerveInterstitialAd` and calls `load()` on it. Otherwise it calls `onAdError(3, "no ad filled")`, but only if the listener is non-null. The other loaders (native, InMobi, Vungle banner) are being moved to shared runnables that pick their action by a type code. I want this loader to follow the same pattern. I'll pass type 8 plus context, config and listener to `LoaderCallbackRunnable` in `app.dispatch`, and drop the lambda.

The behaviour inside type 8 of that runnable still needs a check. It must build the Verve interstitial only when context and config are both present. It must report error code 3 with "no ad filled" only to a non-null listener, so a null listener still fails silently. It must run on the executor, not inline.

A test should feed null context, null config and null listener, and confirm the error code, the message and that nothing throws.